The user data repository in the auth2 package is called AuthRepository2, a versioned name that says nothing about its role. It fetches and stores user data from remote and local sources. It should have a clear name describing that job, and every consumer should refer to it by that name.

HotelDetailsViewModel takes a HotelRepository and an AuthRepository2 through an @Inject constructor and keeps the latter as userRepo. The repository class is being renamed in place in com.torrotia.book.auth2 to UserRepository. Its constructor dependencies and its @Singleton scope stay as they are, so this is a pure rename. Here that means switching the import and the constructor parameter type. The field name userRepo already fits, so the property and all its uses in the class stay unchanged.

I am not adding a typealias or leaving a deprecated AuthRepository2 behind. Every consumer is updated together: the detail view models for hotels, flights and cars, the home and auth view models, BaseActivity's injected field, SocialLoginManager, and the hand-written factories and their comments. The remaining risk is a leftover reference elsewhere, such as a Dagger module or a test that names the old type, so I still need a project-wide search. A full build plus the existing view model tests should confirm the injection graph still resolves. No behaviour changes.